Tests that confirm a dialog each carry their own copy of the "tap this dialog button" logic, and the copies differ. One copy clicks the first view whose text contains the label, which can hit a message rather than the button. Every test should tap dialog buttons in one shared, reliable way.

Right now CancelOrderTest has a private answer that gets ShadowDialog.getLatestDialog(), collects views by findViewsWithText, and clicks found.get(0). FIND_VIEWS_WITH_TEXT matches views whose text contains the label, so for a short label like "取消" or "确定" a message sentence holding that word could come first and get clicked. MoreActivityV2Test does the safer thing inline: it filters to the view whose whole text contentEquals the label and clicks that one.

I'll take the stricter version and make it a public static answer(String) in TestServer, next to the swipe and waitFor helpers the tests already use. Both tests then call TestServer.answer and drop their own View, TextView, ShadowDialog, Dialog and ArrayList imports. The cast to TextView assumes every match is a TextView, which probably holds for the views this search returns. If no view matches exactly, findFirst().get() throws, which is a fine loud failure in a test. The existing cancel flow, pressing "取消" and then "确定" and checking the status moves from 1 to 12, should still pass with the shared helper.